FollowerFragment still updates the follower entity through Java-style setter calls for its follow id and followed flag. The entity is now a Kotlin class with plain mutable properties, so the fragment has to use property assignment and build against it again.

When a follow request returns, the fragment walks resp.data, finds the item whose id matches entity.id, and copies data.followId onto the entity. The follow and unfollow button handler sets the followed flag to true or false after calling createUserFollow or deleteUserFollow. Each path then calls notifyItemChanged(position, 4). All three writes use setFollowId and setFollowed. The entity class is probably being moved to Kotlin with var properties, and Kotlin code should assign those properties directly rather than call the generated setters. The getters are already read as properties, for example entity.followId and entity.id.

I am switching the three calls to property assignment and leaving the control flow and adapter notifications as they are. Other callers of these setters in the project probably need the same update, so I still need to check them. Behaviour stays the same. A test should confirm that after follow and unfollow the item's followed flag and followId match the server response, and that the adapter row is refreshed.